The settings pane reads the current skin from the property key "init.skinName", but the skin is stored under "skinName". As a result, the pane never sees the saved skin, and every skin choice looks like a change that needs a restart. It should read the same key the rest of the app uses.

Right now the SettingsPane constructor calls PropertiesBean.getProperty("init.skinName") to fill currentlySelectedSkin. The value stays null when the property is missing, and a NoSuchPropertyException is caught. The skins combo listener compares skinNames[skins.getSelectedIndex()] with currentlySelectedSkin and sets restartRequired whenever they differ. If the key doesn't match the one the skin setting is really saved under, currentlySelectedSkin stays null. Then picking the already-active skin still flags a restart. The fix is to read "skinName" instead. Keeping the old prefix and renaming the key elsewhere would be the other route, but since no other files change with this, I probably want a single key everywhere. I need to check that every writer and reader of the skin setting uses "skinName", and that old property files still load.

The listener comment that names the key needs the same update so it doesn't mislead. The null case stays as it is: a missing property still makes every selection count as a change. A test should set "skinName" and check that choosing that same skin leaves restartRequired false, while choosing a different one sets it.